When a transaction is deleted from the dashboard, its row disappears right away. If the server refuses the delete, the row stays gone with no message, so the list claims the transaction was deleted when it still exists. A refusal should tell the user why and put the transaction back.

Right now the delete handler removes the row from transactionDatalist and calls notifyItemRemoved before the DeleteTransaction request goes out. The onResponse callback is empty. A response whose body is null, or whose getStatus() is not "true", is therefore ignored, and the row never returns. Only a failed request produces a snackbar, and the comment above the removal says as much. Rather than re-inserting the removed object at its old index, I reload with GetLast10Transaction. That refetches whatever the server really holds, and I don't have to track the index after other list changes.

For the message I use the body's getMessage() when a body exists, and fall back to response.message() when it is null. The snackbar uses the same MyProgressDialog.showSnackbar call. onFailure stays as it is. I also update the comment above the removal so it describes the new behaviour. A test should mock a refused response and check that a snackbar appears and the reload happens. It should also check that a "true" status triggers no reload.